Unzipping an archive that has folder entries, or files inside subfolders, does not yield the expected tree. Folder entries should become real folders, and a file in a subfolder should land at its path, so archives with nested structure unpack completely.

Right now unzip2, the method run calls, checks each entry with _checkInsideLocation and then opens a FileOutputStream on the path for every entry. It never looks at ze.isDirectory() and never creates parent folders. A folder entry such as "docs/" is treated as a file to write. A file like "media/logo.plist" probably fails to open because "media" does not exist yet. The fix is to branch on ze.isDirectory(). A folder entry gets mkdirs on its own path and nothing else. A file first gets mkdirs on its parent, taken through getAbsoluteFile so a bare name still has a parent, and then the existing copy and timestamp code runs. The path check still runs before either branch.

The older unzip also needs the parent mkdirs before it opens its output stream. Its doc comment says that, unlike unzip2, it creates directory entries, which will no longer set it apart, so I'll reword it to say it copies byte by byte and skips only "__" entries. The test should build a zip with "docs/" and "media/logo.plist", run it, and check three things: a true result, that docs is a directory, and that the plist is a file.